When the discount screen is opened for a single order line from the ticket, it doesn't know which line it is for. It should open focused on that selected line, with the line's own discount already picked. Only then can staff adjust line discounts, not just order-wide ones.

In BoundCallback, key 9 reads the bound position and sets viewModel.selectedDetail to the order builder's detail at that index, or null if there is none. It then navigates to discountFragment. Nothing tells the discount screen that it was opened for a line rather than the whole order. The screen is meant to read the latest action from the view model's conflated event channel when it starts, via DiscountActionCollector. So I will send OrderAction.addItemDiscount with the selected detail through sendAction right before navigating. The order-wide path in TicketCallback does the same with addOrderDiscount.

Sending before navigating matters. The channel is conflated, so only the newest action survives, and it must be this one when the screen starts collecting. The detail can be null if the position is out of range. How addItemDiscount and the collector handle a null detail probably needs a look. A test should open the discount screen from a line and check that it receives the item-discount action for that exact detail.